Several home screens (the like-list fragment plus the same-city, hots, likes and search activities) force their activity reference to the plain android.app.Activity type every time they load an image with Glide. The cast adds nothing, keeps an otherwise unneeded import alive, and probably makes Glide tie requests to a less specific lifecycle than the host really has. Image loading on these screens should use the host activity reference as it is declared.

Right now every Glide call on these screens, for covers, skill icons, banners and search heads, goes through Glide.with((Activity) mActivity). Glide has several with overloads, including Activity, FragmentActivity, Fragment, View and Context. The explicit cast pins the call to the Activity overload no matter what mActivity really is. If mActivity is declared as a FragmentActivity or AppCompat subclass, as is probably true in BaseActivity and BaseFragment, then the cast is why Glide manages requests through the framework-fragment path and not the one made for the real type. Passing mActivity unchanged lets the compiler choose the most specific overload. It also leaves android.app.Activity unused, so that import goes in each file. I'm not changing the target to the fragment itself or to the view. That would change which lifecycle owns the requests, and the banner holder's UpdateUI deliberately ignores its context argument in favour of the activity.

I still need to confirm how mActivity is declared in BaseFragment and BaseActivity. Whatever that type is, the uncast call has to resolve to exactly one overload. If it is something odd, the call could be ambiguous or fall back to the Context overload, which I'd want to know about. The fix applies to every such call in the five files, including all three search adapters, so nothing is left half-converted. A check should confirm that covers, skill icons, banners and search avatars still load, and that in-flight loads are cancelled rather than crashing when a screen is destroyed mid-scroll.